The My List screen is wired to the list view and to its lazily created parts through app-local wrapper types and oddly named recycler members instead of the standard Kotlin and AndroidX APIs. This makes the fragment hard to read and hard to keep in step with the other screens that now use the standard types. Re-running the list setup must still leave one paging scroll listener on the list, never a stacked duplicate. The wanted outcome is a fragment with unchanged behaviour that relies only on the usual lazy values and the public RecyclerView scroll-listener and layout-manager API.

Today MyListFragment keeps its view model, adapter and scroll listener behind wrapper types: `ViewModelDelegate` for the view model and `LazyValue` for the adapter and the listener, built from a `LazyRef` owner. In the setup method it reaches into the recycler view's field `x0_3`, treats it as the list of scroll listeners and clears it. It reads the layout manager as a `RecyclerLayoutManager`, hands it to the listener held in `itemDecorationLazy`, and registers that listener with a method named `h`. None of these names says what it does, and they tie the fragment to types the rest of the screens are moving away from. For example, `PagingScrollListener` now extends `RecyclerView.OnScrollListener` and holds a `RecyclerView.LayoutManager`.

The need is a switch to standard types, not a fix in the logic. The fields become `Lazy<MyListViewModel>`, `Lazy<MyListAdapter>` and `Lazy<MyListScrollListener>`. The adapter and the listener are built with `LazyKt.lazy` from the same `AdapterProvider` instances as before. The owner lazy becomes a plain `Lazy`. I still need to check that `LazyFactory.create` and `A_2.c` really return a kotlin `Lazy`, because the field types now depend on that. The default `mediaType` of MOVIE stays as it is.

For the listeners, I call `clearOnScrollListeners()` and then `addOnScrollListener(...)` on the binding's `recyclerView`. One alternative would be to keep reaching into the listener list field, but that depends on RecyclerView internals, and the public call does the same job. Another would be to remove only our own listener with `removeOnScrollListener`. That would keep any other scroll listeners, but it would change behaviour: the current code wipes the whole list, so clearing everything keeps parity. The local `arrayList` and its null-guarded `clear()` become inert once the variable is null. They do no harm, but a later cleanup could drop them.

The layout manager now comes back as `RecyclerView.LayoutManager`, which fits the listener's public `layoutManager` field directly. No adapter type is needed between them. The null case stays as it is: with no layout manager, the listener keeps the one it was built with. Otherwise it takes the current one. The listener that gets updated and the one that gets registered both come from the same lazy, so they are one object. The casts on `getValue()` are now redundant with the generic field types, but they are harmless.

Other places need to change too. `PagingScrollListener` already extends the AndroidX listener, so `addOnScrollListener` accepts `MyListScrollListener`. That listener and `MyListAdapter` probably need their constructors or supertypes checked against the new types. Other fragments and collectors are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector` in the same way. The paging that this listener drives should probably be looked at where the watch list pages are loaded, to confirm it still responds to the new listener.

A test should run the list setup twice on one fragment. After that, exactly one scroll listener should be registered, and it should be the same instance as `itemDecorationLazy.getValue()`. Its `layoutManager` should equal the recycler view's layout manager when one is set, and should keep its built-in value when none is set. The adapter set on the list should be the single instance from the adapter lazy, and reading the lazy again should return that same object.